The base fragment used across the stock screens is being unified. Its host-activity field and its setup hook now have one name each, so subclasses no longer each pick their own. StockSignFragment still uses the old `context` field and overrides the old `registerEventBus()` hook, so it no longer fits the shared base. StockSignFragment needs to build and behave exactly as it does today with the unified base. That covers inflating its layout, registering for events, opening the template picker, showing the print and failure dialogs, and sending sign and notice requests.

Right now StockSignFragment gets its host activity through an inherited field called `context`. It uses that field to inflate its layout in `createContentView()`, hide the keyboard in `onPause()`, and build the Intent that starts PrintPickCodeActivity with `from` set to `stock` when no pick-code template is saved. It also uses it to load the print tip text, read the `dimen_120` width for the batch popup, show the out-tip dialog and NoticeFailedDialog, and pass a context to `StockRequests.urgeNoticeOrders` and `StockRequests.signScanShips`. Subscriber registration happens in an override named `registerEventBus()`, which calls `EventBusUtil.registerSubscriber(this)`.

The sibling fragments each went their own way on these names. StockToDeliveredFragment, TimeOutFragment and ShelfCheckFragment reach the activity through a field called `activity`. Their setup hook is `handleArguments(Bundle)` in one, `onRestoreState(Bundle)` in another, and `registerEventBus()` here. The base is settling on `mActivity` as the single field and `initData` as the single hook. This fragment has to follow along, because the old names are no longer valid against the unified base.

The fix is a rename, not a redesign. Every use of `context` in this class becomes `mActivity`. The body of `registerEventBus()` moves unchanged into an `initData()` override. I could keep a local `context` alias or a getter that forwards to `mActivity`, but that would bring back the per-class naming the unification is meant to remove. So I use the base field directly, the same way the other fragments are being changed to.

There is one difference from the siblings. Their new hook takes a Bundle, as in `initData(Bundle state)`, but this class overrode a no-argument `registerEventBus()`, so the natural rename is a no-argument `initData()`. I still need to check that the base actually declares a no-argument `initData`. If it only has the Bundle form, the `@Override` fails to compile and I would switch to that signature. I also want to confirm that the base calls `initData` at a point that matches when `registerEventBus` used to run. Subscriber registration must not move earlier than the views or later than the first posted event. The unregister path probably lives elsewhere and still needs to pair correctly with this registration.

`mActivity` has to cover every place `context` was used. It needs to be an Activity, because it goes to `startActivity`, and it has to be usable wherever the dialogs' `show(...)` calls expect a host. The Handler callbacks in `sendMessage` and the sign flow run after network responses, and they read the field at that later time. My understanding is that `mActivity` is set and cleared at the same points in the lifecycle that `context` was, but that needs a look in the base. Whatever the answer, the callbacks' behaviour when the fragment is detached should be no different from today. Other stock fragments not covered so far probably need the same renames.

A test should check each use of the field. The layout inflates. Once setup runs, the fragment is registered as an EventBus subscriber. With no `PICK_CODE_TEMPLATE` stored, it shows the select-template toast and starts PrintPickCodeActivity with `from` equal to `stock`. The print tip dialog shows the `print_text` string. A failure response with a non-empty list opens NoticeFailedDialog and starts the 60000 ms countdown. `onPause` still hides the keyboard before calling super.